The hardware TCP client can no longer connect: it insists on SSLv3, which current servers and Java runtimes refuse, so the handshake fails and no data gets through. It should negotiate TLS 1.2 so the client works again against up-to-date endpoints.

Right now the client builds its SSLContext with getInstance("SSLv3") and then calls setEnabledProtocols on the wrapped SSLSocket with an array that holds "SSLv3" three times. Current JDKs probably disable SSLv3 by default, and servers seldom accept it. So startHandshake has no usable protocol and throws before any data is exchanged. The repeated entry is also redundant, since one value would do.

I'll request the context as "TLS" and limit the socket to just "TLSv1.2". The generic "TLS" name lets the provider supply its full TLS implementation, and setEnabledProtocols is the single place where the version is pinned. That is clearer than encoding the version in both spots. The rest stays as it is: the 5000 ms connect timeout, the layering over the plain socket and the trust manager. The catch is that a server offering only older TLS versions will now fail to connect. A test should do a handshake against a TLS 1.2 endpoint and check that the session protocol reports TLSv1.2.